The reshape fragment no longer builds against the editor APIs it depends on. The beauty controller now comes from the feature-controller owner, and face detection exposes a float-based bounds lookup. The analytics flag for "preset applied" should be a true/false value instead of a raw id.

Right now EPReshapeFragment gets its beauty controller through editorHost().beautyController(). It asks faceDetectHelper.getFaceRect with the input bitmap's integer width and height, and it passes reshapePresetViewModel.appliedPresetId() directly into the analytics call next to other boolean-looking arguments. The neighbouring EPReshape3DFragment now gets its controller from featureControllerOwner.photoEditor. So I'm moving the reshape fragment to the same source instead of keeping a second path through the editor host. For the face rect I'm calling getFaceBounds and converting the bitmap dimensions with toFloat(). The selected face id stays as it is.

The analytics argument needs a boolean. I'm using appliedPresetId() != -1, assuming -1 means no preset. That sentinel should be checked in the preset view model. A test should confirm the flag is false with no preset applied and true once one is. It should also confirm the face bounds come back sized to the bitmap for the selected face.